Task and goal dates that the server sends in an unexpected or empty format crash the screen instead of being handled. A bad date should never take the screen down. It should fall back to a default date the way the existing code already seems to intend.

`String.formatDate()` parses with `serverDateFormat.parse(this)` and uses `?: Date()` as a fallback. The single-argument `SimpleDateFormat.parse` never returns null, though. When it cannot parse the text it throws `ParseException`. Kotlin does not force a catch, so a malformed or empty string escapes as an exception and the elvis fallback is dead code. The two-argument overload that takes a `ParsePosition` returns null on failure. Switching to `parse(this, ParsePosition(0))` makes the existing `?: Date()` actually run, with no try/catch added around the call.

Valid input should behave as before. The one-argument form delegates to the same parsing and only treats a parse that never advances as an error. Trailing characters after a valid date are still ignored, as they are now. A test should pin three things. A well-formed server date formats exactly as today. An empty string returns without throwing. Garbage text returns without throwing and gives the current date in the default locale style.